The add-people screen has three problems. Searching by a name with Chinese characters, spaces or symbols like "&" can send a broken query, so results come back wrong or empty. When loading the next page by pulling up fails, nothing tells the user, and later pull-ups skip a page. Rows whose state is neither "0" nor "1" can show a green or orange label left over from a reused row. Searches should work for any keyword, a failed load should give a short message and let the user retry the same page, and every row's label should match its own state.

The search handler builds the request by adding the raw text of searchText straight after "&keyName=". Any character that has meaning in a query string breaks the request. A space, a "&", a "#" or non-ASCII text such as a Chinese name can end the parameter early or produce a bad URL. Users will often search by Chinese names, so the keyword has to be encoded. Uri.encode fits here. It encodes a single component, which is exactly the value being added. Encoding the whole URL would be wrong because it would also escape the separators I put in on purpose. The taskId and projectId values come from fields and are probably plain identifiers, so I leave them alone.

On pull-up, the listener builds a URL with "&startIndex="+page. The page counter is probably increased just before that in code I'll check. In onPostExecute of PeopleLoadTask, only the success branch does anything. When a request fails, page stays increased, so the next pull-up asks for the page after the one that never loaded. The user also gets no feedback. I'll add an else branch that shows a short "加载失败" toast. I'll step page back by one only when the task came from a pull-up. The search task and any first load use the same PeopleLoadTask class and probably don't touch page, so stepping back there would corrupt the counter. A boolean field on the task, set only by the pull-up listener, keeps this separate. It avoids adding a second constructor or subclass. One thing I still need to confirm is whether the refresh view's loading state gets reset on failure as well as on success.

In the adapter's getView, the code styles holder.state only for "0" and "1". The comment there already says other states inherit the recycled row's look. I'll add an else that clears the background with setBackgroundResource(0) and empties the text. This is the same pattern already used for the checkbox just below it. The text color doesn't matter once the text is empty.

To test, I'd search for a keyword containing a space, "&" and Chinese characters, and check that the request parameter decodes back to the original text. Then I'd make a pull-up request fail and check that the toast appears and the next pull-up asks for the same startIndex. A failed search should show the toast but leave page unchanged. Finally, I'd scroll a list that mixes state "0" or "1" with another state and confirm that the other-state rows never show a label.